YouTube search links built from a voice or text query break when the query has spaces, ampersands, hash signs, plus signs or non-ASCII text. The query is pasted raw into the results-page URL, so YouTube gets a truncated or garbled search, or the link does not parse at all. All paths that fall back to a results-page search should send the user's full query intact. Separately, if the video search fails partway, its log listener stays registered on the interrupt event bus and is never cleaned up. The listener should always be released when the search ends, whether it succeeds or fails.

When `searchQuery.enabled` is set, the method returns a YouTube results URL right away. Otherwise it builds one in several places: when `source` is empty, in the final `else`, and in the fallback that runs when `txt` ends up empty after the search. Every one of these concatenates `query`, or `searchQuery.query`, straight onto `search_query=`. Nothing escapes it. A query with `&` or `#` splits the parameter or becomes a fragment. Spaces and non-ASCII characters produce a malformed URL that later parsing may reject or read differently.

I'll wrap each of those spots in `URLEncoder.encode(..., "UTF-8")`. It uses form encoding, turning spaces into `+`. That is what a query-string value needs, and YouTube's results page accepts it. I could build the URL through `Uri.Builder` and `appendQueryParameter`, but these are plain strings returned to callers, and a one-call encode keeps the shape the same at every site. I must not encode the `watch?v=` path, because video ids come from the server or the HTML and are already URL-safe. Encoding the whole URL would break it. The fallback uses `searchQuery.query` rather than `query`, and I'll encode that one too.

The listener issue is ordering. `youtubeSearchLog` is added to `InterruptEventBus` before the fetch and parse work, and removed only after `sendLog()`. If `fetchYoutubeSearchHtml` or the parsing throws, the removal never runs, and the log stays on the bus and keeps getting interrupt events. I'll put the search body and `sendLog()` inside a try block and do the removal in `finally`. I won't move `sendLog()` into `finally`, because a failed search shouldn't probably report as completed. The exception still propagates as before. I'll update the comment so it says removal also happens when the search throws.

Tests should check that a query like "a b&c#d" or one with accented characters comes back fully encoded in each results-URL path, including the enabled early return and the empty-`txt` fallback. They should also check that watch URLs are left unchanged. A test should make the HTML fetch throw and then confirm the listener is no longer registered on `InterruptEventBus`.